When a user takes a photo for a spread entry, the app can lose track of the captured image if Android destroys and recreates the screen while the camera is open. The photo then fails to load and nothing is shown. The captured image should survive recreation, and a failed read should tell the user to retry.

Today mImageUri is only a field on the activity. It is set before the camera is launched and read back in onActivityResult. If the system kills the activity while the camera app is in front, which happens on low-memory devices or under "don't keep activities", the recreated instance has a null mImageUri. The image read then throws, and the IOException branch only calls printStackTrace. The user sees nothing happen.

I will save mImageUri in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null. That way it is set right after super.onCreate, before the layout is inflated and the click events are bound. A Uri is Parcelable, so putParcelable fits. Persisting it elsewhere would be more than a transient value needs. I will also show a center toast in the catch block so a real read failure is visible. DaiyanrenAddActivity has the same pattern and gets the same fix. To test, enable "don't keep activities", take a photo and check that the banner image still appears.